The bitmap renderer no longer builds against the current label-position and bounds definitions. Its alignment parser names label-position constants, and its bounds helper sets size fields, under names the shared types do not appear to use, so the module fails to compile. Once it builds, every alignment keyword ("ctr", "inEnd", "outEnd", "bestFit", "t", "b", "inBase", "l", "r") must still map to the same position as before. A null or unrecognised keyword must still fall back to the default, and the returned bounds must keep the same x, y, width and height values.

Today parseAlignment compares the incoming string without regard to case against nine keywords. It returns a descriptively named LabelPosition constant for each one, such as POSITION_CENTER or POSITION_INSIDE_END, and POSITION_DEFAULT when the string is null or matches nothing. The bounds helper copies x and y and then writes w and h. Another class that refers to LabelPosition.DEFAULT is being brought in line with DEFAULT_POSITION at the same time. That points to a mismatch with how LabelPosition is now laid out, namely numbered POSITION_1 to POSITION_9 plus DEFAULT_POSITION. The bounds type probably exposes width and height in place of w and h.

I am renaming the references and leaving the logic alone. I could reintroduce descriptive aliases in LabelPosition, but then two naming schemes would sit side by side and each caller would have to pick one. Pointing every caller at the existing names keeps a single vocabulary. The numbered names carry no meaning, though. I still need to confirm in LabelPosition that POSITION_1 is the centre value, POSITION_2 is inside-end and so on through POSITION_9 for right. If that ordering differs, the whole mapping shifts silently and nothing fails to compile. In the bounds helper, x and y stay as they are, and only the two size assignments move to width and height.

Other uses of the old constant names or of w and h on the bounds type also need a search. A test should run each of the nine keywords through parseAlignment, in mixed case, against its expected position. It should also check that null and an unknown string both give DEFAULT_POSITION, and that the bounds helper reports width and height equal to the inputs.